The submit-proposal screen doesn't line up with the shared component library. It imports its R class from the asset module. It also sizes the ViewPager's offscreen limit with a FragmentTabAdapter method that sibling screens are dropping. Align it so it builds against the shared resources and the standard adapter API, and keeps every tab alive.

SubmitProposalActivity imports R from com.ixratia.module.asset. It sets the pager's offscreen limit from adapter.getFragmentCount(), so every tab fragment stays created and its check texts survive tab switches. Other screens using FragmentTabAdapter, such as CommonAssetListActivity and AllocateDispatchActivity, are moving to getCount() in the same pass. This screen should do the same and not keep a parallel accessor alive. getCount() is the standard pager-adapter count and probably returns the same number of pages. The behaviour the comment describes should therefore hold: the limit still equals the fragment count.

The R import also needs to switch to com.renbeto.component.R. The generated SubmitProposalActivity_ViewBinding resolves R.id.viewPager, tv_storage and tv_submit from that class. Both files have to agree, and the ids should still be checked to exist there. A test should confirm that all tabs stay attached after switching and that text typed on one tab is still there on return.